On the order detail screen, the pre-checkout totals can be wrong. An earlier pre-checkout call made before the user picks an address can answer after the call made with the address, and its stale totals then overwrite the correct ones. Only the newest answer should be shown.

Today the pre-checkout function sets isCallPreCheckOut, calls cartRepository.preCheckOutCart and, in the handleDataResponse success block, always writes the result into preCheckOutLiveData. Nothing ties a response to the request that produced it. So when a request is made before an address is chosen and another right after, whichever response arrives last wins, and that may be the older one. The isCallPreCheckOut flag can't help here because it is a single boolean shared by every call.

I'll keep a counter in the view model and bump it on each call, with the closure capturing its own number. The success block writes to the LiveData only if that number still equals the counter. Cancelling the previous job would be an alternative, but handleDataResponse gives me no job handle to cancel, so the counter is simpler. Failure handling through onLoadFail and isCallPreCheckOut stays as it is. A test should fire two requests, complete the first one after the second, and check that only the second result is stored.